The add-product screens, the shipping screen among them, no longer build against the current view model and helper APIs. They should compile again and still apply the store and product from navigation arguments, and the cursor behaviour of the package dimension fields, as before.

Today ShippingFragment assigns args.store straight to viewModel.currentStore. The view model probably no longer exposes a writable property for the store, only a setter function, the same as setAdjustingProductItem, which this fragment already calls. The sibling fragments need the same kind of fix: DeliFood and ImageDetails switch to setter calls, and several of them move their navArgs import to the fragment package. So I call setCurrentStore here to match that pattern, rather than reopening the property for assignment.

The setCursorVisible call on binding.root passes an arrayOf the package length, width and height fields. The extension most likely takes a vararg, so the array has to be spread with the spread operator instead of passed as one argument. The field list itself stays the same. A check should confirm the fragment compiles, that the store and product from the arguments reach the view model on each view creation, and that cursor visibility still toggles on every package field.